The accessor that reads a picture object's attribute index has been renamed as part of a wider naming cleanup. The same cleanup also renames the shared fill style and the double-formatting entry point in the number formatter. The shape controller still calls the old picture accessor in several places, so it is out of step with the rest of the cleanup and probably no longer builds. It should use the current accessor name. Copying picture styles, resolving picture attributes, and undoing image style edits should keep behaving exactly as they do now.

The shape controller reads a picture's attribute index from the PictureObject returned by getDataByPointer() in five places. The first builds a solid attribute row by passing that index through attrTable.resolveAttrIndex(268435475, …, false) and then readAttrRow. The second fills ia[7] when flag[7] is set. The third resolves oldPicIndex into newPicIndex and writes it with ruler.putInt at titleCol + 7. The fourth collects attrIndexs and attrRows for the selected shapes through sources.readAttrRow(268435475, …). The fifth builds each ImageStyleEdit from the old index, the new index, and the old and new attribute rows. In every case the value is used only as an index into the picture attribute table (type 268435475). None of these uses interprets it in any other way.

The accessor now goes by getLevel(). The name does not obviously describe an attribute index, and why it was chosen is unclear to me. I am not redefining what the value means, though. Each call site keeps passing the same number to the same resolve and read calls, so this is a mechanical rename. I could instead keep a getAttrIndex() alias on PictureObject that delegates to the new method. That would leave two names for one value, and the rest of the cleanup, such as the NumberFormatter changes from sharedFillStyle to fillStyle and from format to formatDouble, renames outright. So I am updating the callers directly.

There is no edge case in behaviour as long as the renamed method still returns the same field. That is what I need to confirm on PictureObject before touching the callers. The undo path matters most. ImageStyleEdit stores the index from before and after the style is applied, and both come from this accessor. If the two read different things, undo would restore the wrong row. I also need to search the whole project for any other getAttrIndex() calls on PictureObject. The matching NumberFormatter renames are handled in SheetUtils and CellEditor2 alongside this.

The first check is that the project compiles. Beyond that, a test should apply a picture style from one picture shape to others and check two things: the attribute index written into the ruler equals resolveAttrIndex of the source picture's index, and the rows read for each target match what they were before the rename. It should also undo the ImageStyleEdit and check that each target's original attribute index and row come back.